The widget UUID loader opens an HTTP connection to fetch the blog page and hands its input stream to the HTML cleaner, but never closes that stream. Each background load leaks a connection resource. The stream should always be released after parsing, including when parsing fails.

Right now `WidgetUuidLoader`, in its background task, builds a `URL` from `BLOG_URL`. It calls `url.openConnection().getInputStream()` inline inside `cleaner.clean(...)` and then runs `evaluateXPath(XPATH_NOME)` on the result. Because the stream is never held in a variable, nothing can close it. A socket and buffers stay open until the garbage collector gets to them, and a widget that refreshes often makes this worse.

I'll pull the stream into a local, keep the result array declared outside, and parse inside a try whose finally closes the stream. That way it is released even when cleaning or XPath evaluation throws. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, and I haven't checked that. Plain try/finally works everywhere. If `close()` itself throws, that exception replaces the parse error, which I accept here. The surrounding code presumably already catches exceptions. The logging and later use of `foundNodesPlacarVisitante` stay as they are. A test should check that the stream gets closed both after a successful parse and when the cleaner throws.